The Retrofit service interface uses inconsistent, misspelled or capitalised method names such as GetMyOrderList, SendQuery, getNcertBoks and getotp. These make call sites hard to read and search. The methods should follow Java lowerCamelCase with clear, correctly spelled names, with every caller updated so nothing breaks.

This activity loads its order detail through callRetrofitServices().GetMyOrderList(...), passing mSellerId, empty date strings, mOrderId, mSubOrderId, mSelectedStatusId and the app constants. The capital G breaks Java method naming. It sits beside siblings like getotp, getNcertBoks and getQueryTyp that are misspelled or vague. I am renaming them in RetrofitInterface to names such as getMyOrderList, sendQuery, getNcertBooks, getQueryTypes and verifyMobileOtp. I am not adding aliases or wrapper methods, which would leave two names for each endpoint. Renaming the interface method alone breaks compilation, so this call site has to follow.

Only the method name changes. The @GET paths, the query parameters, the argument order and the callback handling stay exactly as they are, so the requests on the wire are identical. Other callers need the same edit: MyOrderHistoryActivity, ComplainAndQueryActivity, NcertOrderActivity, and probably the login and cart code too. Comments that mention old names, like removetoCart in CartListAdapter, should be updated as well. A clean build is the main check. A test could confirm that getMyOrderList still targets booksellerorderhistory with the same query keys.